When the jump feature is turned off with enabled: false, creative and spectator players lose their flight. It should only stop survival-style players from double-jumping. Also, unloading the plugin leaves survival players still able to trigger the jump prompt. Both should be fixed.

Right now updatePlayer checks !enabled first and calls setAllowFlight(false) for everyone before it reaches the creative/spectator early return. So a disabled config strips flight from creative and spectator players, even though the comment on that guard says those modes should keep their own flight. The fix is to reorder the checks. The game-mode guard goes first and leaves allowFlight untouched, and after it the disabled branch turns flight off only for the remaining modes. I prefer this to adding a game-mode condition inside the disabled branch because it keeps a single rule: updatePlayer never touches flight for creative or spectator.

onDisable currently only clears the maps, so survival players keep allowFlight set to true after the plugin goes away. I'll set enabled to false and run updatePlayer on every online player before clearing state. The reordered guard means this doesn't ground anyone in creative.

The test should keep the existing assertion that a disabled plugin turns flight off. It should then switch the player to creative, set allowFlight to true, move, and assert that flight stays on.